The door latch strike move check answers "true" whenever the FRU location code contains "19", "20" or "21" anywhere in the string. That includes serial numbers or other segments, so it gives false positives. It should answer "true" only when the code actually names position 19, 20 or 21.

Right now moveDoorLatchStrike.task() reads the FRU location code and sets tbd to "true" if the string contains "19", "20" or "21" as a plain substring. Location codes carry other digits, such as machine type, serial or plug numbers. A code with "21" buried in any of those would trip the check even though the part is not at one of those positions. The javadoc repeats that loose wording.

I want the number to be read only where it stands as a position segment. I'll anchor it to a dash, then a single uppercase letter, then exactly 19, 20 or 21. After that comes either the end of the string or another dash-led segment. That way "-P21" or "-U21-C3" match, but "-P210" and a bare "21" inside a serial do not.

Tests should cover:
- a position code at the end of the string
- a position code followed by further segments
- a three-digit position like 210, which must not match
- a matching digit run elsewhere in the code, which must not match

I'll also tighten the javadoc wording. It says moveUEPOSwitch uses the same pattern, so that method probably needs the same fix, but I still need to look at it.